Each call to setupWithViewPager on ZTabsLayoutWithLottei registers a fresh adapter-change listener on the pager, and old ones are never removed. Repeated setup, or switching to a different pager, leaves stale listeners reacting to adapter swaps. Each setup should leave exactly one listener, on the current pager only.

Right now setupWithViewPager stores the pager, checks that its adapter implements TabDataProvider, and then calls addOnAdapterChangeListener with a newly constructed AdapterChangeListener. Nothing ever unregisters it. If the method is called twice with the same pager, that pager ends up with two listeners, so every adapter swap is handled twice. If it is called with a different pager (or null), the previous pager keeps a listener that still points back at this layout. Because each instance is never stored, there is no reference left to remove it by.

I'll keep one listener instance as a field and, before replacing this.viewPager, remove it from whatever pager is stored there. Then I add the same instance to the new pager. Removal when nothing was registered should be harmless, and a null pager is already handled by the safe calls. A test should call setup twice on one pager, then once on a second pager, swap adapters, and check the callback runs once, for the current pager only.